The game-stage checks in the game detail screen compare gameRecord.gameStage against bare numbers (0 for a game not yet started, 4 for a finished game). Other parts of the app do the same for stages and message indices. These magic numbers are hard to read and easy to get wrong. They should use shared, named stage values so every screen agrees on what each stage means, with no change in behaviour.

In this screen, gameStage is tested in three places. A SOLO, BROWSE or CUSTOM game shows the post button only when the stage is 4. The mode is set to MODE_PLAY at stage 0 and to MODE_REPLAY at stage 4. The progress text reads "not started" at stage 0. The same numbers also appear in the surface, the timer thread, the touch listener, the game creator and the main menu, where 2 means active play. Nothing ties them together, so one mistyped value would quietly break a check.

I'm putting named stage constants on Game and using them everywhere, rather than keeping per-class copies or switching to an enum. An enum would change the int field type, and that probably affects persistence of gameRecord. I'll set STAGE_STARTED to 0, STAGE_PLAYING to 2 and STAGE_ENDED to 4, so stored records keep their meaning. The message indices in the surface get the same treatment. Behaviour has to stay identical. A quick test should confirm that a record at each stage still produces the same mode, post-button visibility and progress string as before.